In the singer's background-music dialog, switching the music back on should bring back the stored track by going through the player's own resume path. It should not rebuild the track URL from the saved selection and start it over. This keeps turning the switch on consistent with how playback normally resumes after a stop.

Today the mark's click listener flips the selected state and stores it through AdTimer.setSingerBgmEnabled. It then runs on ThreadPool either BgmPlayer.stop() or, when enabling, playUrl with the URL from getTrackUrl(AdTimer.getSingerBgm()). So the enable path duplicates the lookup of the stored track, and the disable path only calls stop. I want enabling to call BgmPlayer.getInstance().resume() instead. My understanding is that resume plays the stored track once stop has released the player, but that still needs a look inside BgmPlayer to confirm it handles both a released player and a never-started one.

I also widen the comment to say the switch relies on that. The stop branch and the persistence of the selection stay as they are. A test should toggle off and then on and check that the track saved under SINGER_BGM is the one that plays. It should also check that toggling on when the player was never started still gives audio.